Every game test class repeats the same boilerplate: a static driver field and an @AfterAll method that stops it. This duplication is noise, and a new class can easily forget to stop its driver. Each test class should keep only its own setup, with the shared driver lifecycle defined once.

MusicTest declares its own static GameDriver field, starts it in a @BeforeAll start(), and stops it in an @AfterAll stop(). GameRulesTest, PathsTest, TextTest, LevelSelectTest and MenuViewsTest repeat the same field and teardown word for word. I am moving the field and the @AfterAll teardown into a shared abstract base class that each test class extends. Setup stays in each subclass because it differs from class to class. MusicTest only constructs the driver, while others wait for the managers or open a level select. JUnit 5 runs a superclass's static @AfterAll after the subclass's tests, so teardown still happens once per class.

In MusicTest, the class will extend the base, drop its own field and stop(), and drop the AfterAll import. Its start() still assigns driver, which now means the inherited static field. Because the field is static and shared across subclasses, classes must not run in parallel. I should check the JUnit parallel settings. A test should confirm that each class still runs and that its driver is stopped afterwards.